Every test currently pays to tear down the process-wide image loader after it runs, though only the picture-editing test depends on the loader pointing at its own app's cache folder. The reset should happen only in that one test, and that test should confirm that both pictures land in the disk cache.

Right now the base test class tears down the image loader with an @After hook, `ImageLoader.getInstance().destroy()`. The reason is that the loader is one per process and keeps the cache folder of the first app it was set up for. That cost falls on every test, yet only `myItemsEditOneOnceItsPicturesAreLoaded` looks at files in the `uil-images` disk cache. I'm dropping the hook and its `org.junit.After` import from the base class. Instead, that test destroys the loader itself at its start and calls `RuntimeEnvironment.getApplication().onCreate()`, which probably makes the current app set the loader up again with its own cache folder. This is more explicit than relying on some earlier test's teardown.

While I'm in that test, it should wait until each of the two adapter items is cached, not only the big one, so its later disk-cache removal runs against a known state. `myItemsWithdrawOne` also gets a one-second sleep, so the list's last reply has expired before the withdraw tap.